The group chat text bubble is out of step with the other message bubbles. On long press it records a different "long press in progress" flag on the shared adapter than the other holders do. It also keeps its popup under a different adapter slot, so shared code that dismisses the open long-press menu cannot reach the group one. Quote and add-to-emoji read a separate message reference rather than the bound message used everywhere else, so they could act on a different message than the menu shows. Group text bubbles should behave exactly like the other text bubbles.

Today the group text holder's long-click path does several things. It returns early in multi-select mode. It then sets groupAdapter.selectPending, checks whether message10 is a GroupChatMessage with multi-chat type 1 to pick up the m2o room, and asks IMMsgQuoteHelper whether quoting is allowed for this.message10. showMsgPopMenu then builds a ChatMsgLongClickPopHelper around this.currentMessage and stores it in chatMsgAdapter.popHelper. The menu handler, handlePopFunction2, sends most actions through currentMessage, but add-to-emoji and quote go through message10. Backlog calls addBacklog.

The base TextMsgViewHolder has moved on. Before building its menu it sets chatMsgAdapter.suppressClick. It keeps the popup in chatMsgAdapter.longClickPopHelper and hides it from there in dismissPopAndCancelReset. It handles FUNCTION_BACKLOG with showAddTodoPop. DestoryTextMsgViewHolder stores its popup in the same longClickPopHelper slot. The group holder still uses the old names, so it either no longer builds against the adapter or writes to fields nobody else reads. It also carries two message references where one will do. Whether message10 is always reassigned alongside currentMessage on rebind needs a look. Even if it is, quoting and emoji should not depend on that.

The fix is to make the group holder speak the same vocabulary as its siblings. Setting suppressClick keeps the adapter's click suppression in one flag for all holders. Assigning the helper to longClickPopHelper means the next dismiss or hide on the adapter closes the group popup too. Every reference to message10 becomes currentMessage, covering the m2o check, the quote-enable check, the emoji action and the quote action. That way the menu's availability checks and its actions all see the message the helper was built around. The backlog case switches to showAddTodoPop to match the base class's handling of the same function.

I could instead give the adapter compatibility aliases for the old field names, or have the group holder override the base class's menu logic wholesale. Aliases would leave two fields that can disagree about which popup is live, and that is the bug I want gone. Rewriting the whole menu is more than this needs, because the group-specific extras in showMsgPopMenu (essence board, emoji, separators) are fine as they are. A straight rename keeps the behaviour change small and reviewable.

Edge cases are limited. The multi-select early return stays first, so no flag is set and no popup is created in that mode. The m2o room lookup still only applies to group messages of multi-chat type 1. The side choice between leftMsgView and rightMsgView via isTextLeftMsg stays as is. Other holders, such as FileMsgViewHolder, are being aligned with the same adapter names, so I will grep the rest of the view holders for leftover selectPending, popHelper or message10 uses.

A test should long-press a group text bubble and assert that the adapter's suppressClick is set and that longClickPopHelper holds the helper just shown. Calling the base dismiss path should then hide that popup. It should also rebind the holder to a different message, trigger quote and add-to-emoji, and assert that both receive the newly bound message. Finally, picking backlog should open the add-todo popup for that same message.